In InvoiceListFragment and the other paged list fragments, the divider orientation is passed to DividerItemDecoration as the bare literal 1. Readers have to guess that it means vertical. The call should state the orientation by name so the intent is clear and the code is easier to maintain.

Right now initLayoutManager calls super.initLayoutManager() and then adds a DividerItemDecoration. The arguments are the context, the literal 1, a 1dp height from PictureUtils.dpToPx, and the bg_line color. The 1 is the orientation flag, and a bare number hides that. In RecyclerView's LinearLayoutManager the VERTICAL constant is 1, so I can replace the literal with LinearLayoutManager.VERTICAL and add the androidx import. Behavior does not change. The decoration's own constructor probably compares against that same value, but I still need to check how it interprets the orientation argument.

The same literal appears in the order, owner-coupon, wallet-detail and suggestion list fragments, so I'm making the same replacement there. That keeps them consistent. Spacing and colors stay as they are. No new behavior needs testing. A quick check that each list still draws its dividers vertically at the same height is enough.